When a shape starts its video and then a different shape starts playing, the first shape is never told that its playback paused. The very first play does not remember its shape's state callback, so the handover to the second shape has nobody to notify. The first shape's UI keeps showing it as playing and loses the position it stopped at. The first shape should get a "not playing" update with its current position whenever another shape takes over the player, even when it was the first thing ever played. A regression test should cover this.

In `PlayerViewSingleton.play`, the branch where a `playerView` already exists checks whether the current `exoPlayer` is playing. If it is, it reads `currentPosition` and calls `oldCurrentPlayerDataCallback` with false and that position. Only inside that same branch does it store the new `currentPlayerDataCallback` as the old one. The else branch, which builds a fresh `PlayerView` on the very first call, never stores the callback. So after the first play, `oldCurrentPlayerDataCallback` is still whatever it was before, probably a no-op or stale value. When a second shape plays, the pause notification goes there, not to the first shape.

The fix is to do the assignment after the if/else, so it runs on both paths. I considered also storing it inside the else branch, but one assignment after the branch is simpler and can't drift out of sync. The existing behaviour of swapping the player only when `shapeId` changes stays as it is. Replaying the same shape still sets the callback, which is what we want, because that shape's latest callback is the one to notify next time. I should still check that the same shape replaying can't wrongly get a false from its own previous call.

The test drives the singleton twice from Robolectric with real `ExoPlayer` instances. Nothing actually plays there, so I wrap the first player in a `java.lang.reflect.Proxy` whose `isPlaying` returns true and which forwards every other method to the real player. The first shape's callback records every state it receives. After the second shape plays, it should have seen `[true, false]`. The true probably comes from `play` announcing the start to the current shape. The false is the pause on handover that is missing today. Both players are released at the end.